Cursor reports from the chart view are wrong. When I hold the left button over a chart and drag, the data x in the CURSOR_MOVED events doesn't match the point under the mouse. It is off near the axes, and when the press lands on the embedded render component it uses that component's own coordinates against the panel's width. Listeners that draw readouts or crosshairs show the wrong values. Cursor on, moved and off events should come from the renderer, which knows the real plot mapping, and each should arrive only once. Right-click must still open the popup menu.

Today ChartView listens for both mouse and mouse-motion events, on itself and on the renderer's component. A left press sets cursorOn and fires CURSOR_ON, then CURSOR_MOVED with dataX(e.getX()). Dragging fires more CURSOR_MOVED events while cursorOn is set, and release fires CURSOR_OFF. dataX maps the pixel linearly from the min to the max of chart.getPosRange() across getSize().width of the whole panel. That ignores any plot insets or axis margins. It also mixes coordinate spaces: events from the render component carry that component's x, but the scale is the panel's width. dataX also returns null when the range ends are not Numbers or the width is zero, so listeners can get a CURSOR_MOVED with no value.

The renderer draws the plot, so it is the only part that knows where the data area sits and how pixels map to values. I'm making it the source of cursor events. It still needs a look to confirm the renderer classes fire CURSOR_ON, CURSOR_MOVED and CURSOR_OFF through this view's event multicaster. I could keep dataX and pass in insets or translate coordinates. But that copies the renderer's geometry into the view, and it drifts whenever a renderer changes its layout. If both paths stay alive, every left press fires cursor events twice. So ChartView gives up cursor handling completely. It drops the cursorOn field, dataX, mouseDragged and mouseMoved. It no longer implements MouseMotionListener, and it stops registering as a motion listener on itself and on the render component.

Keep the MouseListener registration on both the panel and the render component, because the popup still depends on it. mousePressed keeps the check for isPopupTrigger or BUTTON3_MASK and calls showPopup with the event's component and coordinates. A left press now does nothing here. mouseReleased and mouseClicked become empty, and the enter and exit handling stays as it is. One edge case: a view built with no renderer, or whose renderer has no component, no longer produces cursor events at all. I think that is acceptable, since with no plot there is nothing meaningful to point at. Callers that used to read cursorOn or call dataX need to be checked and moved over.

A test should press, drag and release the left button over the render component. It should check that CURSOR_ON, CURSOR_MOVED and CURSOR_OFF each arrive once per action, and that the moved value matches the renderer's own pixel-to-data mapping, including near the plot edges. A right press should open the popup and produce no cursor event.